Parsing a JSON array string into a list of a given class currently gives back a list whose elements are not instances of that class. Callers hit cast errors as soon as they touch an element. The asset-reading helper also never closes the stream it opens from the assets folder, so file handles leak on every call. Both should behave correctly.

The list-parsing method checks that the text starts with "[" and then builds a Gson. It first calls fromJson(json, clazz) and throws the result away. Then it returns fromJson with a TypeToken of List<T>. Because T is erased, Gson sees only a raw List, so the elements come back as Gson's generic map or primitive types and not as clazz. Reading the element class from the Class argument fixes this. I can build the array class with Array.newInstance(clazz, 0).getClass(), let Gson fill a T[], and copy it into an ArrayList. Wrapping Arrays.asList in an ArrayList keeps the result mutable, which callers probably rely on, since the old path also gave a mutable list. The wasted first fromJson call goes away. Non-array input still returns null. A test should parse a small array of a simple bean and assert that each element is an instance of that bean with the right fields. It should also check that an empty array "[]" gives an empty list.

In the asset reader, the InputStream from assetManager.open is never closed. I will keep the reading logic as it is (a buffer sized by available(), a single read, UTF-8 decoding) and close the stream in a finally block so it is released even when reading throws.